The account-switch test in AccountSettingsTest taps the signed-out Mine header only after the guide is closed and the page is swiped to fold the bar. By then the header avatar is folded away, so the tap lands on a hidden view. The test should tap the visible header while it is still on screen, then check the folded signed-out bar, then follow the login flow.

Today the test waits until nicknameText reads the login string. It then closes the guide and swipes the decor view up from 1000 to 200. It idles until coverImage is on screen and asserts that the launcher logo is set and avatarImage is not shown. Only after all that does it tap headerAvatar and wait for a started activity. Once the bar has folded, headerAvatar is probably scrolled off or covered, so tapping it then is not what a user does. Whether the click still starts the login screen depends on view state the test does not check.

I'll move the tap to right after the login-text wait, while the header is still expanded. The folded-bar checks stay where they are. The pending activity start should still be there to peek afterwards, but the swipe and clock idling run in between, so the later peekNextStartedActivityForResult wait is worth confirming. Nothing else in the file needs to change.